When the server answers the referral text request with an error page (for example a 502 gateway page) instead of JSON, the referral screen does not handle it well: the user should get the app's usual API error message and the screen should stay up, not crash or hang silently. Other screens already cope with such responses, and referral should too.

The referral screen asks for its text from the messages endpoint under app_preferences, and its view model, ReferralViewModel2, publishes the outcome through getResultLiveData(). What it does with a body that is not JSON still needs a look, but it probably hands the error body straight to Gson and lets the parse failure escape, or posts no value at all, so nothing readable reaches the user. I want a failed parse to end up the same way as any other failure: a result whose message is the string common_api_error_message. I would keep that inside the view model, next to the existing status handling, and not have the activity guess. This follows the pattern used for the secondary account OTP, where the 4xx parse is wrapped in runCatching and a failed parse posts null instead of throwing.

Success bodies, 4xx bodies, HTML pages and empty bodies should all end up with a defined result. To pin this down, the test signs in, makes the messages path answer with a 502 page, starts ReferralActivity with Robolectric, takes the view model from a ViewModelProvider on that activity, waits for the live data to get a value, and checks that its message equals the common error string. Since the activity is still there to read the string from, the test also shows the screen stayed up.